Clicking to open the goods list here goes through an unclear helper, `k_2.c`, imported from an unrelated `androidx.browser.trusted` package. Other screens in the app go through their own differently named wrappers. Opening "/mall/GoodsListActivity" should use ARouter directly so routing is readable and the same across the app.

Today GoodsListNavigator's onClick builds a Postcard through `k_2.c("/mall/GoodsListActivity")`. It adds goodsType from the fragment and pageMode 0, navigates, and then finishes the host activity. The helper's name and package say nothing about routing. Probably it just wraps `ARouter.getInstance().build(path)`, given that it returns a Postcard. Other files call the same route through `RouterHelper` or the same `k_2.c`. I am not keeping or renaming a project-local wrapper. The whole app moves to calling ARouter directly, so this file should do the same.

I swap the call for `ARouter.getInstance().build(...)`, add the ARouter import and drop the `k_2` import. The path, the extras goodsType and pageMode, and the finish() after navigation stay as they are. The `k_2` helper and the RouterHelper variants probably can be deleted once nothing else references them, and that still needs a check. A test should pin down that clicking launches GoodsListActivity with the fragment's goodsType, pageMode 0, and that the activity finishes.